The store info, store add-info and store qualifications screens launch the picture selector for camera and gallery with a hard-coded request code of 188. They match the result against that same bare number, and they also pass single-select mode as a bare 1. Nothing ties these numbers to the picture library, so a reader cannot tell what they mean. If they ever drift out of step with the library or with each other, image picking will break without any error. These call sites should use the library's own named values, with no change in behaviour.

In this activity, both the camera launch and the gallery launch end with forResult(188). The gallery also uses selectionMode(1). onActivityResult accepts a result only when resultCode is RESULT_OK and requestCode equals 188, and then uses it only if exactly one LocalMedia comes back. The comment there says both entry points share one request code, and that holds only because the three literals happen to match. The sibling activities have the same literals. I want the picture library's PictureConfig to be the single source. I will use PictureConfig.CHOOSE_REQUEST for the request code in both launches and in the check, and PictureConfig.SINGLE for the selection mode.

One option is a private static final int in each activity. That would still copy a value the library already defines and would leave three copies across the store screens. Referring to PictureConfig is shorter and keeps us in line with the library. CHOOSE_REQUEST is probably 188 and SINGLE probably 1, but I should check that in the library version we depend on. If they differ, the behaviour changes. With the constant on both the launch side and the check side, though, the two stay in step anyway.

I need to add the PictureConfig import and reword the comment so it names the constant. In the qualifications activity I will also inline the leftover local variables into the builder calls. No test covers this today. A useful check would launch each picker, return one image, and confirm the path is used, and it should show that results with a different request code are still ignored.